When the home fragment finds no stored user info, it sends the user to the login screen, but the hand-off is unreliable. The old task is not properly cleared, and the main screen stays alive behind login, so Back can return to a logged-out home. Opening login should replace the main screen cleanly.

Right now, when the stored value is empty, FirstFragment builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never actually cleared. The hosting activity also keeps running under login. I'll add FLAG_ACTIVITY_NEW_TASK so the clear-task behaviour really applies. I'll also call getActivity().finish() right after startActivity, so the host is gone even if the flags are handled differently somewhere. The early return stays, so the info parsing below still gets skipped.

The test in FirstFragmentTest should log in, set up MainActivity, blank out "USER_INFO", then cycle pause and resume so the check runs again. It should then assert two things: that the started LoginActivity intent carries FLAG_ACTIVITY_NEW_TASK, and that the activity is finishing. getActivity() is probably non-null here because the check runs while the fragment is attached, but that is worth confirming.